In the theme category list, the checkmark on the selected theme is decided by asking the keyboard layer for its current theme. The list should instead follow the theme the user saved as their choice, so the indicator tracks the stored selection. The category screen would then no longer lean on keyboard internals.

Right now CategoryAdapter's onBindViewHolder compares each model's name with app.adapter.KeyboardHelper.currentTheme().name, written as a fully qualified call, to decide whether holder.selected is VISIBLE or GONE. That ties a UI list to keyboard helper code. The selected theme is also kept in AppPreferences.currentKeyboardModel, whose .value carries a name, so I want to compare against that and import app.image.AppPreferences next to ImageUtils. I still need to check that currentKeyboardModel.value is never null, or the bind will crash, and that its name uses the same naming as model.name.

Nothing else in the bind changes: the title, the Glide preview from ImageUtils.previewUrl(model, false), and the click handler onThemeClick stay as they are. The indicator is only evaluated when an item binds. If selecting a theme updates the preference without a rebind, the checkmark probably stays stale until something triggers notifyItemChanged or a new list submission to the differ. A test should set currentKeyboardModel to a known model and assert that only the matching item shows the selected view.